The view-binding classes in com.torvavan.databinding, including the cricket match item binding, find their child views through a helper, a.a_2.f. Its name says nothing about what it does, so every reader has to go and check it. All of these bind methods should use the standard lookup from the AndroidX view-binding library instead. The views each one resolves, the null checks, and the missing-id reporting must stay as they are. Then these classes read like ordinary view-binding code and stop relying on an unclear in-project helper.

Right now the bind logic in AdapterItemMatchesMatchCricketBinding runs through a labeled block, missingId. Before each lookup it assigns `id` to the next resource id, then calls a_2.f(rootView, id) and casts the result to the expected type. Those types are ImageView, TextView, or LinearLayout, and h2hSpacer is kept as a plain View. If any result is null it breaks out, so `id` still names the view that was not found. The only unclear piece is a_2.f. It is a one-letter method on a class whose name means nothing. From the way it is called, it probably finds a descendant of rootView by id and returns null when nothing matches.

The fix is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is normally built on. I considered two other routes. Renaming a_2 in place would keep a private copy of a library function. Calling rootView.findViewById directly would change the code more than needed, and it might differ from the helper on whether the root itself counts as a match. Using the library call keeps each statement's shape. The cast, the null check and the break all stay exactly where they are. Only the import and the call target change. Before I rely on that, I still need to confirm that a_2.f behaves the same as findChildViewById, particularly whether it checks the root view and how it treats a root that is not a ViewGroup.

I need to keep some edge cases the same. Casting null is legal, so the cast-then-check order is fine. A view of the wrong type will still throw at the cast, as it does now. The uncast spacer has to keep accepting any view type. In the sibling AdapterItemMatchesMatchBinding, the oddsComponent lookup reads a plain View first and then looks up children inside oddsView. That nested search has to switch to the new call as well, with oddsView as the parent.

Other classes need the same edit: the plain match item binding, the tennis binding, the stage-team binding, and probably more binding classes in this package. Each needs both the import change and the call change, or it will not compile once the import goes. AdapterItemStageTeamBinding already implements ViewBinding, which suggests the androidx.viewbinding dependency is on the classpath, though I should confirm that in the build setup. After the switch I should search for any remaining callers of a_2 before removing it. Something outside the binding classes may still use it.

A test should inflate the cricket item layout and bind it. Every field should come back non-null with the right type, including homeTeamIcon, awayTeamScore, liveDot, starLayout and status. A second test should bind a layout with one of those ids removed and check that the failure reports that exact id, which shows the missingId bookkeeping still works. For the match binding, a similar test with a broken oddsComponent child would cover the nested lookup against oddsView.